A few local variable names in StringUtils are misspelled or say nothing about what they hold. One is "lanugage" in the Locale append routine, and another is a bare "x" in the case-insensitive comparison. The names should read correctly and say what each value is, so the code is easier to read and search. Behaviour must not change.

In the case-insensitive comparison, the value decoded by Utf8.utf8char from the byte array is stored in "x" and then checked against c2. It is compared directly, after Character.toUpperCase, and after Character.toLowerCase. Calling it c1 matches c2, so the two sides of the comparison read as a pair. In append(Appendable, Locale), the language from locale.getLanguage() sits in a variable spelled "lanugage", which is a plain typo. It should be "language" so it matches the variant and country locals beside it. This fits the same clean-up of names in other classes, for example keyUc becoming keyLc and appendUft8 becoming appendUtf8.

Both are local renames, so nothing outside these methods depends on them. Neither name clashes with another local in its scope, though I will check the enclosing loop for an existing c1. The output order stays language, then country, then variant. Existing tests of the comparison and the locale formatting should pass unchanged. That is the only check needed.